The profile header and several other small UI pieces (the feed title, the empty-feed message, the compose dialog's image and video labels, the feed post item) are written as private or internal classes that implement composable function types. That form is awkward to read and call. They should become plain composable functions, with the same rendering as before.

Right now ProfileHeaderContent is a private class. It takes a Profile and a MutableState<String> and implements @Composable ColumnScope.() -> Unit. The UI sits in an overridden invoke(p1: ColumnScope) that never uses its scope parameter. Callers have to build an instance and pass it where a content lambda goes, which hides what is going on and puts a function-type class where Compose expects plain functions. I want an ordinary @Composable function. Since the header sits inside a Column, I am making it an internal extension on ColumnScope and calling it ProfileHeader, taking me and subState directly. The body stays as it is. That keeps the Row with the avatar and the stat row, including the check that shows 已完善 only when both bio and city are non-blank.

The sibling files get the same treatment, and their unused LazyItemScope and RowScope imports go away. FeedPostItem now takes index as a normal parameter. Every call site that built these classes has to call the functions instead, and that still needs a look, since the renamed header is no longer private and now has a new name. A test should check that the header still renders 已完善 or 待完善 correctly.